Uploading a profile background is broken. The background upload code needs the permission callback that, once storage permission is granted, crops the chosen photo and uploads it. That callback cannot be reached from there and no longer matches the shared crop-and-upload routine. Background uploads should work again.

GetObjectIdPermissionHandler is a private class. On a GRANTED status it launches in viewModelScope, with a non-toasting NetCoroutineException, and calls cropAndUploadAvatar as if it were a top-level function taking onSuccess. The crop-and-upload routine probably sits in EditUserViewModel's companion now, and its callback parameter is named function and takes a (String) -> Unit. uploadBackground still calls getObjectIdCallback, which I will replace with a direct construction of the handler. The fix has three parts: make the class internal, qualify the call through EditUserViewModel, and pass onSuccess as function. I prefer exposing the existing class at module level over adding a wrapper factory, because that only adds another name to keep in sync.

The behaviour must stay the same. Any status other than GRANTED does nothing. The upload is cancelled when the view model is cleared. The companion routine uses activity!!, so it relies on a non-null activity, and uploadBackground only builds the permission callback when its weak reference still resolves. A test should check two things. A GRANTED status leads to crop and upload, and then the upload lambda receives the object id. Every other status triggers nothing.